The sign-in screen's Google and Facebook login code calls those SDKs through short names that don't match their public APIs, such as `h`, `i<s>`, `j`, `r.j.c()`, `x()`, `p()`, `q1()` and `a().l()`. These names give no clue what they do, and they probably don't resolve against the real SDKs, so the screen is hard to read and likely won't build. The Google and Facebook paths should use the SDKs' documented classes and methods. Login behaviour, the tokens sent to the backend and the error handling should stay exactly as they are.

Right now `SignInActivity` holds its Facebook callback manager as a nullable `h`. It creates it with `h.a.a()` and registers an anonymous `i<s>` on `r.j.c()` via `p(...)`. Inside that object, `b(error)` records the failure and shows the "Facebook Login Failed" toast, and `a(result)` passes `result.a().l()` to `loginWithSocialToken(false, ...)`. On the Google side, `handleGoogleSignInResult` takes a `j<GoogleSignInAccount>?`, unwraps it with `p(ApiException::class.java)` and sends `account.q1()` with the flag `true`. The Google click handler calls `x()` on the client before launching the sign-in intent with request code 101. The Facebook click handler calls `r.j.c().k(...)` with "public_profile" and "email".

The problem is that none of these names describe anything. What the code means can only be guessed from position. Reading it against the SDKs' published surface, I take `h` to be `CallbackManager` and `h.a.a()` to be `CallbackManager.Factory.create()`. `r.j.c()` reads as `LoginManager.getInstance()`, with `k` as `logInWithReadPermissions` and `p` as `registerCallback`. `i<s>` is `FacebookCallback<LoginResult>`, with `b` as `onError` and `a` as `onSuccess`. `result.a().l()` is the access token string. For Google, `j` is the Play Services `Task`, `p` is `getResult(ApiException)`, `q1()` is `idToken` and `x()` is `signOut()`. `onCancel` already has its real name, which supports this reading. The call to `callbackManager?.a(...)` in `onActivityResult` is the manager's `onActivityResult`.

I could keep the short names and bridge them with type aliases or a thin wrapper. That would only hide the mismatch and keep the code unreadable. Importing the real SDK types and calling their documented methods makes the file build against the actual libraries, and anyone who knows these SDKs can read it. The mapping is one-to-one, so the control flow stays the same. The Facebook manager is still offered every activity result first, ahead of `super.onActivityResult`. The null check on `callbackManager` stays. Google still signs out before building the intent. The same permission list, the same boolean flags and the same toast remain.

There are a few edge cases. `account.idToken` is nullable in the SDK, so I need to look at how `loginWithSocialToken` handles a null token. It probably already accepts a nullable string, since the old accessor went straight in. `task!!` and the `ApiException` catch keep their current behaviour: a null task still throws. `result.accessToken.token` is non-null on `LoginResult`, so nothing new breaks there.

The view model is being moved onto `AndroidViewModel`, `MutableLiveData` and `postValue` in the same way. `PasswordValidationFragment` should observe `passwordRulesLive`, which the view model now exposes as `LiveData`. Any other callers of the view model's short-named members, and any other screens that use the same Facebook or Google aliases, need a look so that nothing still refers to the old names. The project's dependency setup probably already includes the Facebook login SDK and Play Services auth, but I should confirm the imports resolve.

A test should pin down the observable contract. A Facebook success calls `loginWithSocialToken` with `false` and the access token's string. A Facebook error records the exception and shows "Facebook Login Failed". A Google result calls it with `true` and the account's id token. An `ApiException` is caught and recorded rather than crashing. The Google click signs out and then starts the intent with request code 101, and results are passed to the callback manager when it is present.